After the audio control switches from one source to another, clicking mute can act on sources that are no longer attached, and more than one toggle can run per click. A mute click should toggle only the source currently attached, exactly once, and should do nothing when no source is attached.

When a new source is attached, the presenter registers a fresh handler through `track(muteControl.onClick { ... })`. Each handler closes over that call's `newSource`. It looks like these registrations pile up across source changes, so one click runs every earlier handler. Stale sources get toggled along with the current one. The `volumeControl.onChange` handler has the same capture problem: it writes to `newSource` rather than to whatever is attached now. I still need to check how `track` releases registrations to confirm the pile-up.

My fix registers the mute click handler only once, guarded by a boolean field, and has it read the `source` field at click time. I read `source` into a local first so a null source simply ignores the click, and the existing `transitioning()` guard stays. For volume I switch the body to the `source` field as well, so writes reach the live source. A test should attach two sources in turn, click mute once, and check that only the second source flips. It should also cover clicks during a transition and clicks with no source attached.